The analytics tracker API mixes two parameter styles. Some calls take maps keyed by plain strings, others take maps keyed by AnalyticsParam. Some code converts keys back and forth just to reach a sibling method. The Firebase tracker's method names (trackChatAction, setUserIdentification) also no longer match the tracker interface it implements. All tracking calls, from the router through to each provider, should take AnalyticsParam-keyed parameters, and the Firebase tracker should implement the interface's actual method names. Callers then cannot pass arbitrary string keys, and every provider reports the same parameter names.

Today the Firebase tracker has two kinds of entry points. trackEvent, trackChatAction and trackLink take Map<String, Any?> and build their bundle with toBundle. trackDeepLink, trackRevenue, trackOpen and trackPurchase take Map<AnalyticsParam, Any?>. trackDeepLink and trackRevenue convert those keys with toStringKeyedMap only so they can call trackLink and trackEvent. Anything entering through the string-keyed methods can carry any key at all, so a typo reaches Firebase unnoticed. The AnalyticsRouter and the AnalyticsTracker interface are moving to AnalyticsParam keys everywhere, and the Amplitude provider is moving with them. This class has to follow, or it no longer overrides the interface.

I want every tracking method here to accept Map<AnalyticsParam, Any?> and build its bundle with toBundleFromKeys, which trackPurchase already uses. That puts key naming in one place. trackDeepLink can then pass its params straight to trackLink, and trackRevenue straight to trackEvent. The stringifying step and its doc comments go away. The event names themselves stay as they are: "action_" plus eventName for trackEvent, the bare eventName for the screen call, and "screen_" plus screen.value for links. I could keep a String-keyed overload beside the typed one, but that keeps the loophole open and splits the API again, so I am not doing it.

The method names also need fixing. trackChatAction has to become trackScreen to match the interface's trackScreen(ChatActionType, Map). setUserIdentification has to become onResult(UserIdentification), the same callback the Amplitude provider now implements. That callback probably comes from AnalyticsListener. Its body stays the same: each identifier is set only when it is non-null, so a null field leaves the earlier value untouched.

For the LegacyMigrator methods I read the name as event.primary, without the String cast, since a string template accepts any value. In setCustomerId I read the uploader from event.tertiary and the params from event.secondary. Those properties have to exist on LegacyMigrator, and that still needs a look. setCustomerId keeps its casts to DataStoreUploader and to Map<String, Any?>, but its existing doc comment still speaks of a String cast that no longer exists once the name is read without it. I am not touching that path beyond the property names. Other AnalyticsTracker implementations and every caller of the router still need checking, so that nothing passes string keys any more.

A test should check four things. trackEvent with an AnalyticsParam map logs "action_" plus the event name, with bundle keys equal to each param's key string. trackDeepLink produces the same "screen_" event and bundle as trackLink. trackRevenue produces exactly what trackEvent does. trackPurchase logs "event_" followed by event.primary. For onResult, the test should confirm that a null masterUserId or externalDeviceId sets nothing.